The failed-next-page behaviour is tested in three places, each done its own way. VideoTest switches the API host by hand. The contacts and favourites tests build presenters against proxy views instead of the real screens. Each of these tests should drive the real pull-to-refresh list through one shared step that fails a single pull-up. The aim is to keep the tests consistent and to check what the user actually does.

In VideoTest, loadsAFailedPageAtTheNextPullUp currently sets Constant.HTTP_HOST to the server's api URL plus "gone/". It then pulls up and waits for the list to stop refreshing, and restores the host afterwards. pullUpFailingThenAgain in AppTestBase repeats the same host juggling. The contacts and favourites tests go around the UI entirely: they use listScreen proxies, the rowsAfterAFailedPullUp helper, and presenters such as FindUserPresenterImpl and AddcollectListPresenterImpl. I am pulling the shared step into one base helper, pullUpFailing(PullToRefreshListView). It points the host at the unknown path, asserts that pullUpToRefresh succeeds, waits until refreshing stops, and restores the host.

pullUpFailingThenAgain then reuses it and keeps its toast check. The proxy-based tests are dropped, and their intent moves into the existing screen tests as a pullUpFailing call before the next page loads. With the host swap gone from VideoTest, its Constant import goes too. The test still has to pin down that the pull after the failure brings the row count from 20 to 21. That means the failed page is requested again rather than skipped.